Each ad network loader currently compiles against its own copy of the native-ad listener and ad model, and each copy names its callbacks differently. The Baidu feed loader uses one set of names, Kuaishou and Toutiao use others. That makes it hard to swap or wrap listeners across networks, and it invites mistakes. The Baidu feed loader should report into the shared listener and model that the other loaders are moving to. Failures, empty results and per-ad readiness must still reach listeners exactly as they do today: the same calls, the same order and the same codes and messages.

The Baidu feed loader imports AdLoadListener and NativeAd2 from a package that only it uses. Every failure path calls two listener methods, onLoadFail and then onLoadError. This covers onNativeFail, onNoAd and the null-or-empty list case. The empty case passes code 0, with an empty message to the first call and "list error" to the second. On success, each wrapped ad goes through onItemReady before it is added to the list that is handed on. The other loaders do the same things under names of their own. Kuaishou uses onError and onFailure, Toutiao uses onLoadError and notifyLoadError, and the mix native loader uses onFailed and onFailedRaw. So nothing above the loaders can treat them the same way.

I'll point this loader at the shared app.sdk.core.ad.callback.listener.AdLoadListener and the shared app.ad.sdk.core.model.nativead.NativeAd2. Then I'll map the calls one to one. The first failure call becomes reportEventRaw and the second becomes reportEvent, and onItemReady becomes onAdLoaded. I'm keeping this as a straight rename rather than folding the pair into one failure call. Current listeners probably depend on getting both calls in this order. The empty-list case keeps its two different messages for the same reason. Other loaders that feed this listener still need a look, along with the code that builds the Baidu wrapper. Once the type is swapped, the call that passes the whole list on success also has to match the shared interface. The comments that name the old callbacks should be updated to match.

A test should pin down several things. Each failure source produces reportEventRaw then reportEvent, with the same reason and slot. A null or empty list gives code 0, with "" and then "list error". Every ad reaches onAdLoaded before the full list is delivered, and a non-numeric ECPM level still ends up as 0.